The remote-control permission list on the authorisation-sharing screen depends on a third-party quick-adapter library that the app is dropping, and the sibling digital-key permission adapter is moving off it at the same time. This adapter should run on the plain RecyclerView adapter API. Screens that use it must keep the same calls for loading the list, selecting every item, reading the selected items or their texts, and listening for taps. Tapping a row should still toggle its selection, keep that state through scrolling and recycling, and report the item's new state.

Right now CarPermissionAdapter extends BaseQuickAdapter with BaseViewHolder and inflates R.layout.item_selectable_text. In convert it finds the SelectableTextView, sets the text from TextItem.text, and applies the selection with setSelectedState(item.isSelected). Its click listener flips item.isSelected on the captured item, updates that same view directly, and calls the listener with holder.adapterPosition. The selection lives on the TextItem, so recycled rows show the right state again. The class also offers getSelectedItems, getSelectedTexts, clearAllSelections and selectAll, all built on the base class's data list.

What drives this is removing the quick-adapter library. CarKeyPermissionAdapter is being rewritten on RecyclerView.Adapter with the same shape, so I want this adapter to match it: a small Holder that keeps the SelectableTextView next to its root view, a public data list, a listener, and the usual onCreateViewHolder, getItemCount and onBindViewHolder. Callers probably fill the list through setList, which the base class used to provide. I'll keep that name and have it clear and refill data and then call notifyDataSetChanged, so that call site doesn't need to change. The constructor no longer takes an initial list, so any place that builds the adapter with data needs a look and should switch to setList.

I could copy the old click logic, which flips the captured item and redraws the view on the spot, but I'd rather not. It captures the item from bind time and uses adapterPosition, which is deprecated. Instead the listener reads holder.bindingAdapterPosition when the tap happens and returns if it is NO_POSITION. It toggles data[index].isSelected, calls notifyItemChanged(index) so onBindViewHolder draws the new state, and then passes data[index] and index to the listener. The callback still sees the new state, as it did before. Routing the redraw through rebinding keeps the model as the one source of truth.

The bind step sets the view through an isSelectedState property, not setSelectedState. That assumes SelectableTextView exposes that property. I still need to check this, and change the view if it only has the setter. selectAll stays as it was, setting every flag and then doing a full refresh. getSelectedItems filters on isSelected and keeps the list order, and getSelectedTexts maps that result to text. I'm leaving clearAllSelections out to keep the class small and in line with the key adapter, so I need to search for callers and replace any I find. The old data property came from the base class. The new one is a plain MutableList that is public, so code that reads adapter.data still compiles.

Edge cases: a tap that arrives while the row is being removed or rebound gives NO_POSITION, and the guard skips it instead of touching the wrong index. The click listener is set again on every bind, so a recycled holder never keeps an earlier row's handler. Calling setList with a new list copies its contents instead of aliasing it, so later changes to the caller's list do not reach the adapter without a refresh.

A test should check the following. After setList, getItemCount equals the list size. Binding shows each item's text and selection. A tap flips only that item's isSelected and notifies only that position. The listener gets the item with its new state and the correct index. After selectAll, every item comes back from getSelectedItems in order. getSelectedTexts returns those items' texts.